The shared test helper that walks a guard through first run to the login screen goes straight to society selection. It opens SelectSocietyActivity with the country, state and city extras and never passes through the language screen. Real users always pick a language first, and that choice stores the label JSON the later screens read. Each test has to remember to call the language step from the first-run test class on its own. The shared login path should go through language choice itself, so the step cannot be skipped or drift out of step with the real app.

Right now `Flow.openLogin` starts the host, builds its own intent to SelectSocietyActivity carrying countryId 101, stateId 1 and cityId 1, then searches for "Green" and picks the seeded society. The language step lives as a package-private static `chooseLanguage` in FirstRunTest. That helper opens ChooseLanguageActivity the way FilterActivity does, with isFromSetting false. It waits for the list to show, checks for "English", taps Continue, waits for the screen to finish and returns the next started intent. Other test classes, such as FirstRunRulesTest, reach into FirstRunTest for it. That coupling is awkward, and it leaves openLogin able to run without the labels stored.

I'll move `chooseLanguage` into Flow as a public static and have `openLogin` open SelectSocietyActivity with the intent that language returns. That way the society screen gets exactly what ChooseLanguageActivity hands on, not a hand-built copy. I could keep openLogin's own intent and just call the language step first, but then the test would never check that Continue forwards the location extras. Chaining the returned intent checks that for free.

Callers then switch to `Flow.chooseLanguage()`, in FirstRunTest and FirstRunRulesTest. Several of them still call it before `Flow.openLogin` or `Flow.login`, so language now runs twice. That is probably harmless because Continue just stores English again, but it's worth a look. The test should confirm that prefs hold languageId "1" and the "search_society" label after the step, and that login still opens from the society pick.